The close-account view model still depends on helper classes under unclear package names (`bd`, `se`) for null checks and its view-model coroutine scope. It should use the standard Kotlin runtime and AndroidX lifecycle classes instead, matching the other screens, so it builds against the project's real dependencies.

Today `CloseAccountApplicationViewModel` imports `Intrinsics` from `bd` and `ViewModelScopes` from `se`, and it is unclear what those packages are. When the active-ticket check runs, it launches `CheckActiveTicketsCoroutine` through `s0_2.s` with `ViewModelScopes.getViewModelScope(...)`. Other screens such as `CompaniesActivity`, `ShowProgressAction` and `GpsPermissionGrantedCicoViewModel` are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt`. This file should follow them so every view model gets its scope from the same place, and that scope is cleared with the view model.

I keep the change narrow: I swap the two imports and the scope getter, and leave the `s0_2.s` launch call and its arguments as they are. Some intro classes now call `BuildersKt.launch` directly, but rewriting this launch site is a separate step. I still need to check that every `Intrinsics` method this file calls exists under that name on the standard class, because the GPS view model had to rename `f` to `checkNotNullParameter`. A test should confirm the class compiles and that starting the close-account flow still launches `CheckActiveTicketsCoroutine` in the view model's scope.